Intent extra keys such as "extra:url" and "extra:webview_type" are typed out as raw strings in every screen that launches another activity and again in the receiving activity. A single typo silently breaks a screen. Keys should be defined once and shared by senders and receivers.

In the settings screen, tapping wod_jifenmingxi_tv opens WebViewActivity with the extras "extra:webview_type" set to 0 and "extra:url" pointing to the about page. WebViewActivity reads those same keys as literals, and HomeFragment, MyFragment, IssueListActivity and VerticalAdapter repeat literals for url, store_id, fd_id, travel_id, balance and pwd_type. Nothing ties a sender's spelling to the receiver's. A mismatch just yields a null URL, or a type of -1 in the switch's default, with no compiler warning.

I'm moving the keys into a constants class, ExtraAction, in the constant package next to Urls. The values stay the same strings, so behaviour doesn't change. Every caller and receiver must switch together. The remaining unshown callers and receivers still need a look for leftover literals. HomeFragment's request codes get similar treatment. A test should check that SettingActivity's intent carries the type 0 and URL that WebViewActivity reads back.